The account info view lets subclasses size the icon image, but the card around the icon always keeps the size and background from the layout. Screens that need a bigger or smaller icon badge, or a differently tinted one, cannot get it. Subclasses should be able to set the icon card's size and background color, while the layout values stay the default.

AccountInfoView already reads per-subclass customisation hooks at setup. It reads an icon size, treating non-zero as a resize of getIconImageView() through ViewUtils.setWidth/setHeight and dimenToPx. It reads a main card padding. It applies a stroke color to getIconCardView() and getLetterTextView() by resolving an attribute with ContextUtilsKt.resolveAttrValue. Nothing lets a subclass touch the icon card's own dimensions or fill. I'll follow the same pattern as those hooks. A getIconCardSize() returning a dimen resource, where 0 leaves the layout size, gets applied right after the icon image sizing. A getIconCardBackgroundColor() returning a theme attribute gets resolved and passed to setCardBackgroundColor, placed after the stroke block and before the main card background.

The size value is an Integer compared with != 0. If a subclass returns null, unboxing will throw, so the hook must not return null; I probably need a default of 0 in the base class. The color check guards both null and 0. Existing subclasses, or a base default, need both methods. Tests should check that 0/null keep the layout values and that non-zero values resize the card and tint its background.